The aspect-ratio image view reads its custom XML attributes by raw positions in the styled attribute array. Those positions only work while the attribute declarations keep their current order. Adding, renaming or reordering an attribute would silently swap or drop values such as the width ratio, height ratio, match flags or ratio parent. The view should read each attribute by its own identity, so that editing the attribute declarations cannot break it. The "no ancestor" sentinel should use the platform's meaning rather than a bare number. The measure method also carries dead, noisily commented code that should go.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. The comments map those to the match flags, heightRatio, ratioParent and widthRatio. That mapping does not match the alphabetical order in which aapt probably assigns styleable indices, which would put heightRatio at 0 rather than 1. It is exactly the kind of coupling that breaks without any compile error. If a new attribute is declared in AspectRatioImageView, the indices shift and the view reads the wrong slot, usually falling back to a default of 1.0 or 0. The ratio parent is also compared against a literal -1, in both the constructor default and the onMeasure check.

The fix I want is to use the generated R.styleable.AspectRatioImageView_matchRatio, _ratioParent, _widthRatio and _heightRatio constants. Those are resolved by the build from the declare-styleable entries, so they always point at the right slot. I keep the same defaults: 0 for the flags and 1.0F for both ratios. For the parent id I switch both the default and the comparison in onMeasure to View.NO_ID. That value is -1, so behaviour stays the same, but the intent becomes explicit and the two sites are guaranteed to agree. Changing only one of them would be worse than leaving both as -1, so both change together. I also keep every read before recycle(), since the TypedArray must not be touched after it.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals are wrapped in fragmented trailing comments. They look unused, because the available-space logic further down works from padding and the specs directly. Before deleting them I need to confirm nothing later in the method references them, or the class won't compile. Since this touches only this file, I also need to check that android.view.View is imported here. Referencing View.NO_ID by that qualified name needs the import, even though ImageView inherits the constant.

A test should inflate the view from XML with distinct non-default values for each attribute, for example widthRatio 2 and heightRatio 3. It should assert that each field gets its own value and the two ratios are not swapped. It should also check that omitting ratioParent, or setting both ratios to 1.0, leaves measurement on the normal path.